Partition-level checks across the transforms and monitors switch on the raw numbers 2 and 4. Their meaning lives only in scattered comments, and the same values are repeated in many files. They should read as named single-level and composite partition levels so the code is self-explanatory and stays consistent.

In this transform, the switch on partition.getPartitionLevel() branches on literal 2 for single-level partitioning (the main partitions and the PARTITION BY clause) and literal 4 for composite partitioning. Any other level adds nothing. The comments are the only thing explaining what 2 and 4 mean. The Oracle, Kstore, Mssql and File transforms and the monitors all repeat the same literals. If the encoding ever changed, or someone mistyped a value, nothing would tie the copies together.

I'll switch on named constants on PartitionInfo: First_Level_Partition for 2 and Second_Level_Partition for 4. They must be compile-time static final ints, or they can't be case labels. They also have to keep exactly those values, so behaviour stays the same, including the fall-through for other levels. The other switch sites need the same treatment. A test should build both levels and check that the generated CREATE statements are unchanged.